When the ECI number is out of range or its charset is unsupported, the text encoder converts the string with its own hand-written loop instead of the conversion the rest of the QR encoder uses. The fallback should match the standard encoder's byte conversion so both paths always agree.

Today `encode` always allocates a result list sized to `text.length()`. It then either fills it from `text.getBytes` in the named charset, or, when the ECI index is outside `CHARSETS` or `Charset.isSupported` fails, casts each char to a byte. That cast-per-char loop probably duplicates what `QrEncoder.toBytes` already does, so the two can drift apart. I still need to check that `toBytes` keeps each char's low byte as the doc comment promises and returns a list callers can treat the same way.

I'll invert the condition and return `QrEncoder.toBytes(text)` right away for a null name or an unsupported charset. The list is then allocated only on the charset path. Keeping the charset branch inline is simpler than pushing it into the helper. Tests should cover negative and too-large ECI values, a table entry that is null, and an unsupported name, all giving the same bytes as `toBytes`. A supported charset such as UTF-8 should still produce multi-byte output.